The radio activities carry dead code. In onDestroy, in onUserLeaveHint, and in the goto_current_track menu branch, the audio service is copied into a local variable that is never read. This clutters the code, triggers unused-variable warnings, and suggests logic that does not exist. It should be cleaned up with no change in behaviour.

In Radio132998 there are three unused copies of this.audioService. One sits in onDestroy just after super.onDestroy(), before the trackInfoTask cancel. Another sits in the goto_current_track case, inside an `if (this.playlist != null)` block whose only statement is that copy. The third is the whole body of onUserLeaveHint. None of them is ever read, so they do nothing. The goto_current_track case always shows the no_current_track toast and sets handled, whatever the playlist holds.

I am deleting these statements, along with the empty playlist check, instead of making them use the service. Making them use it would add new behaviour. The task is only to stop the code from hinting at behaviour that isn't there. onUserLeaveHint stays as an empty override. The same pattern appears in the sibling radio activities, so I'm removing it there too in the same pass. Reading a field has no side effects, so behaviour stays the same. A test should check that goto_current_track still shows the toast and returns handled, and that onDestroy still cancels a pending trackInfoTask.